The after-sale item binding code loads product thumbnails by calling the image-loading helper through its Java-facing facade class, `ImageViewExtKt.loadFromUrl(imageView, context, placeholder, url)`. From Kotlin this reads poorly. It also ties the code to the compiler-generated class name of the extension's file, so it can break if that file is renamed or reorganised. These call sites should use the extension the way Kotlin intends, on the image view itself, and keep the same behaviour: the same placeholder drawable, and `image_url` preferred, with `url` used only when `image_url` is null.

In all three places where this file binds a product thumbnail, the code calls `ImageViewExtKt.loadFromUrl` and passes the `ImageView` as the first argument. It does this in the single-product `fillSaleAfterInfo`, in the list variant's main row, and in the per-item thumbnails that are fixed at 58dp. Each call passes `context`, `R.drawable.seat_goods231x231` and `product.image_url ?: product.url` or `productBaseVo.image_url ?: productBaseVo.url`. `loadFromUrl` is defined as an `ImageView` extension in the `le_library.kotlin` package, so the facade-class form is just the Java view of that function. Going through the file class is redundant in Kotlin. It also means the code depends on `ImageViewExtKt` existing under that name, and that name changes if the defining file is renamed or gets a `@JvmName`.

The fix is to import `com.pelvavik.library.le_library.kotlin.loadFromUrl` directly in place of the facade class and call it as `getImageView(R.id.iv_icon).loadFromUrl(context, ...)` and `iv_icon.loadFromUrl(...)`. I could also wrap this in a local helper, but that adds nothing the extension doesn't already give. The arguments stay exactly as they are, including the Elvis fallback. The comment notes that `url` is used only when `image_url` is null and not when it is empty, and that behaviour must not change. I also need to keep the Elvis continuation line attached to the same argument list so it doesn't parse differently.

Other files probably call `ImageViewExtKt` the same way and should be moved over consistently. If any Java callers remain, they still need the facade name, so I should check before renaming or annotating the defining file. There is no behavioural change to test. A compile is the main guard. A light check would be that a bound row with a null `image_url` still requests `url` with the same placeholder.